The switch-based consumer that routes values by a fixed `kind` number no longer builds. Many of its cases, and its default branch, call static helpers that have since been removed from their owning classes. No caller constructs those kinds any more, so the dead routes only break compilation and hide which kinds are actually live. I want those unreachable routes gone and the live kinds kept exactly as they route today. The sibling routers with the same switch-on-kind pattern need the same cleanup, so the module compiles again and stays readable.

The consumer holds a `kind` and a `target` fixed at construction. `accept` switches on `kind`, casts `target` and the incoming value to whatever the case expects, and calls a handler. Today the cases run from 0 through 28. Most of them call static helpers such as `ApiLapTimeMeasureActionCreator.reportSessionKeyError`, `DcddUploadActionCreator.uploadDcSetData`, `NavigationStore.clearTargetPlaceAction` and `SccuMainActivity.onShowMessage`. The default calls `SccuRankingHistoryFragment.dispatchReloadWebView`, so an unlisted kind, including a negative one, currently casts the target to that fragment.

Those helpers have been taken out of their classes, so the switch refers to methods that no longer exist. I still need to confirm by searching that no construction site passes any of the affected numbers. That is the condition for dropping a case rather than rewiring it. The kinds I expect to survive are 2 (`onConnectingStarted`), 4, the `DataDownloadStore.handleRetry` route, 10, 14, 17, the `RecordUploader.sendCommonRecords` route and 25 (`startConnectWhenAdapterOn`). Everything else comes out, each with its casts.

I keep the surviving numbers as they are. The sibling router notes that numbering is positional, and renumbering would silently reroute every consumer already built with an existing value. So the switch becomes sparse, with gaps where the dead kinds were. I add a one-line comment explaining why those cases are absent, so nobody reads the gaps as an accident.

The default is the awkward part, because its handler is gone too. I could throw on an unknown kind, or leave the default empty. Instead I place `default:` directly above case 25 so it shares that body, which is the same shape the sibling `StoreActionRouter` takes by merging its default onto case 7. The consequence needs stating plainly. Any kind with no explicit case now casts the target to `Sccu1BluetoothGattClientStore` and the value to `Integer`. An unknown kind paired with some other target type therefore fails with a ClassCastException at delivery, much as the old default would have with a non-fragment target. The header comment still says kinds 0 through 28 have explicit cases, which will no longer be true, so that wording needs a look.

The same cleanup applies to `SecondaryActionRouter`, `ConnectErrorConsumer` and `StoreActionRouter`. Each drops cases whose handlers no longer exist and keeps the live numbers untouched. After this I need a full build to confirm that nothing else references the removed helpers, and that no construction site uses a dropped kind. Such a site would now fall through to the default and hit the wrong cast rather than fail to compile. That search matters more than the compile, because the compiler cannot catch it.

A test should build the consumer with each surviving kind and a suitable target and verify that the intended handler receives the value with the right type. That covers `startConnectWhenAdapterOn` for 25 and `sendCommonRecords` receiving the list for the `RecordUploader` route. It should also pin the new default behaviour. An out-of-range kind, for example a negative one, with a `Sccu1BluetoothGattClientStore` target should reach `startConnectWhenAdapterOn`. Similar checks in the sibling routers would guard against accidental renumbering later.